The account manager keeps each server account's pending picture request as an image-cache node. To get there it casts the caller's account listener to that node type, and it takes and drops holds through that node's retain, release and cancel calls. The pending request should instead be typed as the account listener itself, so the account code no longer depends on the image cache. Holds must still be taken and released in balance, and the account manager should compile cleanly with accurate nullability and generic types.

Today the manager stores whatever listener it receives into pendingRequest with a cast to ResourceNode, then calls retain on it. It calls release when it sweeps accounts, and retain again when it hands the pending request to a caller. ServerAccount's clearPendingRequest cancels it. Because ServerAccount's field is becoming an AccountListener, that cast and the imagecache import have no place here. The hold operations have to go through the listener's own contract instead: reading next takes a hold for the caller, and reading parent releases one. I keep the same points of acquisition and release. In setListener the old request is cleared first, then the new one is stored and a hold taken. In the sweep, a non-null request is released before it is nulled. In the getter, a hold is taken under the account lock before returning. The sweep and the getter each get a comment, since a bare property read looks like dead code.

While I'm in the file I also fix the typing that no longer compiles. a is nullable where it is passed to remove after the delete check, so it needs a non-null assertion there. The stale-account collection casts the collected result to ArrayList. Instead, the a_2(1) supplier should be typed as a Supplier of ArrayList<ServerAccount>, so toCollection infers the list type. customizationsProvider.get() probably doesn't expose emptyCustomization without a cast to CustomizationProvider, the same as TaskRunnable now does.

A test should pin down that holds balance. Setting a listener takes exactly one hold. Replacing it releases the previous one before the new one is stored. Passing null leaves no request and takes no hold. The sweep releases every pending request once and clears it. The getter adds one hold per call. Removing stale accounts should still pass the filtered list to removeAccounts.